SyncManager cannot be wired the way the rest of the dependency graph is. The factory code creates objects with a no-argument constructor and then assigns their collaborators as fields, but SyncManager takes everything through its constructor, and its cache window is a Kotlin Duration, which Java code cannot easily hold. SyncManager should be creatable with no arguments, its collaborators and cache window should be assignable from Java, and request throttling must behave exactly as it does today.

Today SyncManager receives delegate, sourceRegistry, sourcesByKey, cacheWindow, lastSeen and lastFetched as private constructor parameters, with cacheWindow defaulting to CACHE_TTL (2 seconds). In execute, a repeat plugin/name for an enabled source is dropped when now minus last is less than cacheWindow.inWholeMilliseconds. The comment's example is last 1000, now 2500 and a 2000 ms window, and in that case the request returns early. None of this can be set by factory code that uses a bare constructor and field assignment. Also, Duration is an inline value class, so it shows up awkwardly from Java.

I considered adding @JvmOverloads or a secondary constructor, but the Duration parameter would still get in the way from Java. So I am making SyncManager a no-arg class. The three collaborators become lateinit vars, and the window and both timestamp maps become @JvmField vars. The window is stored as a raw Long and converted back with RawDurations.of only where the comparison happens. The companion default becomes a @JvmField Long built with RawDurations.raw(2.seconds). Its name suggests seconds, so I need to confirm that raw and of really round-trip, which would keep the default at 2000 ms. MAX_AGE stays a Duration.

A lateinit collaborator that is never assigned will now fail on first use in execute instead of at construction, so the wiring site has to set all three. Any Kotlin caller that passes constructor arguments or uses CACHE_TTL needs updating. A test should pin down that the default window still comes out as 2000 ms, that the 1000/2500 case is dropped, and that a request at or beyond the window goes through.